The calendar volatility picker sheet no longer builds against the current shared bottom-sheet, button and clickable components, or against its view model. Its call sites still use the old parameter names and the old clear action. It should build again and behave as before: no drag handle, the same surface colour, a working Clear action, and Apply closing the sheet before saving.

`CalendarVolatilityPickerBottomSheet` calls `ForexBottomSheet` with `bottomSheetState`, `onDismiss`, `interceptBackEvent = true` and an empty `dragHandle` lambda. It binds `clear` to `vm::clear`, gives `ForexButton` a `click` argument, and gives `forexClickable` in `Filter` a `color` argument. The sheet, button and clickable now take `modalSheetState`/`onHide`, `onClick` and `colorPressed`, and the view model's reset is now `clearAll`. Other pickers and sheets are moving to the same names, so I am renaming at the call sites rather than adding shims to the design system. Parameter shims would keep two vocabularies alive.

The risky part is what disappears. The empty `dragHandle` lambda and `interceptBackEvent = true` have no match in the new signature. Other callers pass `dragHandle = true` as a boolean, so leaving it out probably means no handle. I still need to check the component's default for that and for back-press handling, so that Back still dismisses through `onHide`. A test should check that Clear resets low, medium and high, and that Apply calls `onHide` and then `onSave` with the current filter. It should also check that the Apply button stays gated by `enableButton`.